ProvideTextStyle currently replaces the text style for its content instead of layering on top of it. A nested provider that sets only a font size drops inherited attributes such as font weight. The given style should merge into the current one, so unspecified attributes are kept.

Right now `f6_2.a(style, content, …)` passes the given `style` straight to `a.b(...)` and provides that to the content through `provideLocals`. Whatever the enclosing `LocalTextStyle` held is ignored. So an inner provider giving `TextStyle(fontSize = 5f)` under an outer style with a bold `FontWeight(700)` leaves the content with no weight at all. Callers expect the Compose behaviour where the inner style is merged onto the current one. I read the current value with `c.l(a)`, cast it to `TextStyle`, call `merge(style)` and provide the result. The composition local's default is `TextStyle()`, so the cast should hold at the top level. `style` is nullable, and `merge` probably treats null as "no change", but that still needs a check.

The test should install a current style with size 3 and weight 700, provide `TextStyle(fontSize = 5f)`, and read the local inside the content. It should find size 5 and weight 700. That pins down both the override and the carry-over.